The service tests start the local video stream proxy and request byte ranges, but never send the seek broadcast the service is meant to react to. The same gap exists for the downloader's update broadcast in the loader fragment test. Both receiver paths should be exercised, so a crash there gets caught.

Right now the test for LocalVideoReadByStreamService writes a scrambled file, starts the proxy through startProxy(), and opens an HttpURLConnection with a "bytes=1000-" Range header. Nothing in it sends LocalVideoReadByStreamService.ACTION_SEEK_TO_POSITION, so whatever the service does when that broadcast arrives is never run. The simplest fix is to have the test send the intent through RuntimeEnvironment.getApplication(), as the app would, rather than calling the receiver directly. That also checks that the receiver is actually registered while the service is running. Under Robolectric the broadcast is only delivered once the main looper runs, so I call idle() before opening the connection.

The intent carries no extras. If the handler reads a position, it probably falls back to a default, and that default must not break the ranged read that comes next. The test should still check that the range request from 1000 returns the expected content after the seek. I am doing the same in LoaderFragmentTest by sending DownService.ACTION_UPDATE, followed by idle(), after the login redirect.